The activities still call helper names that no longer match the shared utilities. The disposables container is called with `b`, and the session-expired helper on `SessionUtils` no longer matches. These screens need to call the current helper names, so they build and still log the user out when the server returns code -1.

In the feedback result screen, the order-by-phone observer is registered with `disposables.b(...)`, and a -1 response code goes to `SessionUtils.handleSessionExpired`. The helper API is moving to descriptive names: `add` on the disposables container and `logoutWithToast` on `SessionUtils`. Token reads elsewhere are moving from `SpUtils.get` to `SpUtils.getValue`, and `isActivityAlive` is becoming `isActivityRunning`. This file already reads the token through `getValue`, so only two call sites here need updating. The `b` name is unclear on its face, and `add` says what the call does.

I keep the behaviour the same. The observer is still registered before `setView` and before the request starts, so it can be disposed with the screen. The -1 branch still only hands off to the session helper, and other codes still show `info.getMsg()`. The other activities need the same renames. A check should confirm a -1 response still triggers the session logout.